When the app launches several activities at once, for example a task stack such as a home screen with a detail screen on top, the start harness follows only one of them per poll. That leaves it on the wrong screen. It should follow the whole stack and end on the topmost screen.

Each pass of the polling loop currently pops a single intent. It asks the application's shadow first and then the current activity's shadow for `nextStartedActivity`, builds that one activity and polls again. Robolectric returns the most recently started intent first. When several starts happen together, the first pop is the top of the stack, so the harness builds the top screen first. Later pops give the lower screens, and each one replaces `activity`. The final "Screen:" line then reports a bottom screen rather than what the user would see.

I'll drain every pending start in one pass with a sequence that stops when both sources return null. I'll build the results in reverse so they go bottom to top and the last one built is the top. This replaces ordering by hand or a cap on pops. Intents with no component class are skipped without giving up on the rest. A test should launch a two-activity stack and check that the reported screen is the top one.